Every versioned additional-data bitmap format takes its parameter as `addData` and then copies it straight into a local `data`, a redundant alias repeated at each level of the V1–V8 hierarchy. Clean this up so the methods read plainly, with no change in behaviour.

Right now each `populateIsoMsg` and `populateAdditionalData` method in the AdditionalData V1 to V8 bitmap formats declares an `AdditionalData addData` parameter. In V2 to V8 it forwards that to `super` first, and then it does `AdditionalData data = addData;` before setting or reading fields. The alias does nothing: same type, same reference, never reassigned. It only makes readers wonder whether a copy or cast is going on. The simplest fix is to name the parameter `data` and drop the local. Any other route, such as keeping `addData` and renaming every use, means touching far more lines and makes the code read worse. In this class the field 26–32 logic stays as it is, and the `super` calls now pass `data`.

The parameter name is not part of the override signature, so subclasses and callers are unaffected. Still, I should rename consistently across the whole chain (V1, V2, V3, V5, V6, V8) so no override shadows anything unexpectedly. The existing round-trip tests for each version should pass unchanged. No new test is needed beyond confirming that encoding then decoding still preserves every field.